The word PK screen cannot yet let a player choose which word book a room uses. Its book cards need to respond to a tap by selecting that book for the room, so that creating a room with the chosen book and question count works.

Today BookClickListener only serves other screens. It is built from a MyAccountBooksActivity (or a barcode-related target) plus an index. Its onClick fills a barcode input when that field is set, and otherwise does that screen's own handling. WordPkActivity now lists word books as cards, so it needs a click handler for each card. Room creation already refuses to go ahead while bookId is 0. I am reusing this listener rather than writing a separate class. That matches how ItemClickListener picks up WordPkActivity's question-count chips through an extra case.

I will add a constructor that takes the activity, the index n and a wordpk.Book. It delegates with a null account-books activity and a null second argument, then stores the activity and the book. onClick checks this pk reference before the barcode branch, sets pk.bookId to the book's id, re-renders through showBookPicker, and returns. The existing paths are unchanged because pk stays null for them. A test should check that tapping a card sets bookId and redraws the picker. It should also check that the old callers still behave as before.